When the zones, profiles, users or user groups can't be loaded, the cache lookups throw a NullPointerException instead of behaving as they do for an unknown id. Lookups such as finding a profile, listing a zone's profiles or getting a profile's display name should return the not-found answer while the load is failing, so screens and checks keep working.

In ProfileSetCache, the lookup by profile id, the zone-profile listing and the display-name lookup all take the array from getProfiles() and index into it with no check. When the load fails, that array is probably null. The loop's first read of the length then throws, so the caller gets an exception instead of null, an empty array or the fallback name. The same pattern sits in ZoneSetCache, UserSetCache and UserGroupSetCache.

I put the null test into each loop condition rather than adding an early return. The loop body stays as it is, and a null array then falls through to the same "not found" path an unknown id already takes. That path's return values still need a look. The sibling caches get the same guard. SASUser's update also relies on the cached old user, so it needs an explicit check that raises EventSecu1001 when that user is missing. A test should rename the tables, invalidate the caches, check the unknown-id answers, then restore the tables and confirm real names come back.